A diamond (钻石) member's progress toward the next level is wrong. The member tab and the VIP centre seem to count all the growth and stays the member has ever had, including what earned them 钻石 in the first place. So someone who has only just become 钻石 can look almost ready for 黑金, or the remaining amounts can come out wrong. Progress toward the next level, and the amount needed to keep the current level, should count only growth and finished room-nights earned since the member reached their present level. Only then are the "left to go" figures members see honest.

The test sets up a member who has been level 3 for a month, with levelTime set thirty days back. It adds 4000 growth and 40 nights earned a day before that, and 1200 growth and 2 nights earned a day after. The screens should then say 2800 growth or 38 room-nights are left to 黑金, and 1800 growth or 28 room-nights are left to keep 钻石. Those figures match only if the two earlier records are left out. Counted over all time, the member has 5200 growth and 42 nights, and the "left" values would collapse toward zero or go negative. So the present totals probably add up every growRecords entry and every finished order, with no regard to levelTime.

One tempting fix is to subtract the threshold of the current level from the lifetime totals. But that assumes the member arrived with exactly the threshold amount, and here they arrived with 4000, not whatever the rung requires. Filtering by time is the honest fix: count growth records whose createTime is after levelTime, and finished stays (orderType 3, queryStatus 5) whose checkOut is after it. Nights should count as nightNum times roomNum, since the copy speaks of 房晚. I still need to check the edges. A record exactly at levelTime needs a decision, and a member with no levelTime should probably fall back to counting everything rather than nothing.

The same since-level totals feed several places. These include the member tab's tv_need_num on both ViewPager pages, the card's next rung label, and the VIP centre's upgrade line and keep-level line. They all probably go through the same local server or endpoint computation, which I still need to look at, so changing it once keeps them consistent. The test pins down all four numbers and the exact centre strings for both upgrade and keep.